The anvil dynamite effect casts the entity it gets from EntityRegistry.ANVIL to LExplosiveProjectile, though that type is probably already known at compile time. The same pattern appears elsewhere. I want these redundant casts removed so the code reads plainly, with no change in behaviour.

When the entity is an LExplosiveProjectile, the effect creates 135 anvils. Each one comes from EntityRegistry.ANVIL.get().m_20615_(ent.getLevel()), then gets the dynamite's position and a random velocity. The explicit cast on that call adds nothing if the registry entry is typed to produce LExplosiveProjectile or a subtype. It only hides whether the types actually line up. I'm dropping it here and the same way at the matching spots: droplet, cake, the Level cast in the birthday sound, the Component cast, the float casts on an int, and the ItemLike and raw List casts in the creative tabs. I'm not adding a different kind of check, because a cast that can never fail guards nothing.

The main risk is that ANVIL's entity type is declared with a wider type parameter than I think. Removing the cast would then fail to compile, so a clean build is the real check. A cast also never protected against m_20615_ returning null, so that handling stays as it is. The count, spawn position and velocity ranges all stay the same. A test should confirm that exploding the dynamite still spawns 135 anvils.